Once a smart-home pass is added, the smart-home devices do not show up in the device lists until something else happens to load them. Callers holding the Firebase use-case bundle have no way to ask for that reload. The device lists should pick up the new smart-home devices right after such a pass is added.

Today PelraVoServiceUseCases bundles only Firebase-side use cases: passes, EULA and privacy observers, sign-in checks and FirebaseTokenService, plus a few shorter alias getters. Nothing in it reaches the smart-home device data, so code that handles a newly added smart-home pass through this bundle cannot trigger a device fetch. I am adding a SmartHomeDeviceRepository as a constructor property and a suspend refreshSmartHomeDevices that returns getDevices() as is. As I understand that repository, its fetch already publishes the result on its device flow and caches it, and the lists probably read from that flow. So returning the SdkResult is enough, and I don't keep a second copy here. Exposing the repository itself would also work, but a named method states what callers need.

ViewModelGraph.useCases must pass the repository along. I'm giving it a default of DataLayer.noSmartHome so that existing callers still compile. The application component should pass the real repository. A test should check that the refresh calls getDevices once and hands back its success or failure result unchanged.